The image viewer's delete action relies on a method called `loadImagePaths` that takes a parameter named `presenterId`. In fact it deletes an image by its path and then lists the remaining paths. Readers take it for a harmless loader. The method and its parameter need names that say it deletes, and its caller needs to match.

In `ImageViewerPopup`, `loadImagePaths(String presenterId)` calls `deleteImage` on the database helper with its argument. It then reads `listImages` and collects the path of every remaining item. The delete click listener calls it with `imageUrls.get(index)`, which is the current image's URL and not a presenter id. So the name hides a destructive side effect, and the parameter name describes something the caller never passes. Anyone who reuses "load" to refresh the list would delete an image by accident. I'll rename the method to `deleteImageAndListPaths` and the parameter to `imagePath`, and reword the Javadoc to talk about the image's entry. Splitting delete and list into two methods is the other option the code suggests, but it would change the call pattern, and this is meant to be a rename only.

The listener's call and its comment must change to the new name. Its behaviour stays the same: it still runs only when `imageUrls.size() > 1`, and it still moves the pager to `index+1` when index is 0. I still need to search for any other callers of the old name. A test should confirm that calling the method removes the given path's entry and returns exactly the remaining paths.